Result callbacks in the data node still deliver their replies through the old `bus.send` path. The song-recognition result task should deliver through the data node's connection instead, like the other result callbacks being moved, so every reply travels the same messaging route.

Right now `SongRecognitionResultTask` reaches into `callback.dataNode.bus` and calls `send` on the "musicrecognition.query.result" topic. On an empty result it sends a two-element array, with null first and then a Chinese hint. Which hint goes out depends on whether `errorCode` is 503. On success it sends a single element prefixed with "这是". The POI, stock, vehicle-restriction, chat and traffic callbacks are all moving from `bus.send` to `connection.publish`. If this task keeps using `bus`, it stays tied to an API that is on its way out.

I'll swap each call to `dataNode.connection.publish` and leave the topic string, the array shapes and the 503 branching exactly as they are, so subscribers notice nothing. I still need to check that `connection` exists on the data node and is reachable from this task through `callback.dataNode`, and that `publish` takes a `String[]` that may contain a null element. A test should cover both failure hints and the success payload on the same topic.